The PDP adapters (PdpViewAdapter and PdpAdapterNew) currently implement the popup click callback from the `holders` package. That interface is being superseded by a popup listener in the general adapter package that works with popup data. Both adapters should use the new listener, so that popup clicks from general sections on product pages keep reaching them and the code builds against the updated adapter.

Right now PdpViewAdapter imports PopUpClickListener from `ui.adapter.general.holders`. It lists it among its many interfaces, alongside ScrollPositionCallback, ItemUpdateCallback and BottomCtaCallback. PdpAdapterNew does the same. The general adapter side is moving to PopUpDataClickListener in the `ui.adapter.general` package. That is probably because the callback now carries popup data rather than a bare click. The PDP adapters therefore need to implement the new interface, or GeneralMainAdapter can no longer hand them popup events. I am switching the import and the supertype in both adapters rather than keeping the old interface alive as an alias. Two parallel listeners would split the callback path.

The override methods in this class still need a look. The shape of PopUpDataClickListener's method probably differs from the old one, so the existing override in PdpViewAdapter must match its signature and use whatever data it now receives. I also need to check every place where `this` is passed as the popup listener into GeneralMainAdapter or view holders, and confirm those parameters now expect the new type. A test should check that a popup click from a general section nested in the PDP list reaches the adapter with the correct data.